The token-refresh and auth-error handling compares HTTP status codes against bare numbers like 401 and 400 in several places. These magic numbers are easy to mistype and hard to search for. They should be replaced with the standard named status constants, consistently across the codebase, with no change in behaviour.

In TokenRefreshCallback.onResponse, the check for an expired session compares originalResponse.code() against the literal 401. In the refresh result branch, code is compared against 401 or 400 before deciding whether to post TokenInvalidatedEvent. The same literal pattern appears in HuluUtils.isAuthErrorResponse, DataManager, TokenCheckManager, SplashFragment, and in Api.fetchAuthorizationState, which also uses 403. I want all of them to read the same way. The JDK's java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, and it is available on Android. So I can use those rather than add a project constants class that would only duplicate them. Each file that doesn't already import it needs the import.

This is a pure refactor. The constants equal 401, 400 and 403, so every condition keeps the same truth table. That includes the UserToken id-0 guard and the HuluUtils.isAuthErrorResponse check on 400 bodies. Existing tests around token refresh and invalidation should pass unchanged. If anything, they should keep pinning down that 401 triggers a refresh and that 400/401 auth errors post the event.